The Unity Android plugin class is hard to read and maintain. Its names are inconsistent and unclear: a Context field called `con`, locals like `run_list` and `ServiceString`, and a parameter called `mContext`. It fully qualifies `Build` even though the class already uses it directly. Its dialog text is written as `\u` escapes instead of readable characters. It also carries noise such as a discarded call, raw `Class` types and empty varargs arrays. I want the class cleaned up so it reads naturally and consistently, with no change to how any method behaves for the Unity side.

Right now the class keeps its base context in a field named `con`, set in Init from `mActivity.getBaseContext()`. GetRomSpace, isExists, SetBoardText and GetBoardText all read it. The service check loops over `run_list` with a local `ServiceString`. The version and OBB helpers take parameters named `mContext` and `con`, and the second one has the same name as the field. None of this is wrong, but the names follow no single convention and make the code harder to scan. So I'll rename the field to `context`, the loop variables to `serviceList` and `serviceName`, and both helper parameters to `context`. The comments that mention the field by name have to change along with it, including the Init note and the isExists javadoc.

Renaming the helper parameters to `context` means they shadow the new field. That is fine, because both methods only need their argument. Java resolves a bare `context` to the parameter, which is exactly the object they used before. The one place I need to be careful is the rename of the field itself: every use must move together. I'll have the compiler confirm nothing still refers to `con`.

Several small expressions can lose their ceremony without any change in meaning. The class already uses `Build.VERSION` unqualified, so `android.os.Build.MODEL` and `HARDWARE` can just be `Build.MODEL` and `Build.HARDWARE`. `type` is a String, since the code calls `type.contains`, so `type.toString()` in the log call is redundant. A null `type` probably fails either way. In the dialog's anonymous listener, `F1PluginTool.this.mActivity` can be plain `mActivity`, because OnClickListener has no such member and the name resolves to the outer field. `readLen` is assigned from `bis.read` right away, so its `= 0` initializer does nothing. In the XML parsing loop, there is a bare `xpp.getAttributeName(0)` whose result is discarded, and the very next line calls it again. Dropping it changes nothing, because any failure it could raise would happen on the following call anyway.

In the 64-bit check, `Class rt` becomes `Class<?>`. The `new Class[0]` and `new Object[0]` arguments can go, because `getDeclaredMethod` and `invoke` are varargs and an empty argument list is the same call. The null checks around them stay as they are. I considered also tightening those checks and the surrounding logic, but that would be a behavioral change, and this pass should stay purely cosmetic.

The permission dialog strings are currently `\u` escapes. I'll write the same characters literally so the text is readable in the source. That only works if the build compiles Java sources as UTF-8, so I still need to check the Gradle or compiler encoding setting. Otherwise the dialog would show garbled text. The `//` comments in the file already contain non-ASCII text, which suggests UTF-8 is already in use, but I'll verify rather than assume.

Since the intent is zero behavior change, tests should pin down what callers observe. After Init, SetBoardText followed by GetBoardText should round-trip a string. GetRomSpace should return a positive total. getObbFilePath should still produce the external-storage obb path built from the package name and version code. The 64-bit check should return the same value as before on a given device. It is also worth opening the permission dialog once on a device to confirm its text renders correctly.